Several screens, including the walk history screen, can't be opened through ARouter because they aren't registered under a route path. Navigation calls to these activities fail to resolve. Each activity needs a registered path, for example "/app/WalkHistoryActivity", so the rest of the app can open it by route.

WalkHistoryActivity is a BaseVMActivity with a default layoutId constructor parameter and implements OnChartValueSelectedListener. Nothing registers it with ARouter, so any ARouter.getInstance().build(...) call that targets it by path has nothing to resolve to. Its siblings, such as WalkRankActivity, TempControlActivity, GeofenceActivity and SpaceCleanActivity, have the same gap. The fix is to annotate each class with ARouter's @Route so the annotation processor generates the route table. I'm choosing that over launching with explicit Intents because callers already go through ARouter. For paths I follow the module-grouped convention: "/app/..." for the app screens and "/account/..." for the account ones. This one gets "/app/WalkHistoryActivity".

Android instantiates activities through the no-arg constructor, and the defaulted layoutId parameter supplies one. A few account activities still override a layoutId property, while the base class expects getLayoutId(), so those have to switch over too. Every module also needs the ARouter compiler configured. A test should confirm that building "/app/WalkHistoryActivity" resolves to this class.